This fragment talks to the pull-to-refresh layout and the reactive request chains through opaque names: one-letter methods such as j(), q(), l(), p(), H and G, and imports such as f_2, b_2, h_2 and a_2. Nobody can tell from the code what happens on refresh, on load-more, or when a request fails, so even small changes are risky. The fragment should read in terms of the refresh-layout and RxJava APIs it actually uses, with threading, error fallbacks and list-state handling clearly named. Behaviour must stay exactly the same.

Today the fragment drives `binding.refreshLayout` with bare calls. When the list is already at position 0, tapping the tab calls j(), and so does the login-state observer. Both LiveData observers call q() and then l() as soon as data arrives. p() runs when a page comes back with empty content, which the comment describes as "没有更多数据", meaning there is no more data. Listeners are attached with H { } and G { }. The onRefresh and onLoadMore handlers take a parameter of type f_2. In loadHeaderData each request is chained through J(a_2.b()), then z(b_2.e()), then B { } with a lambda that builds a bean with code -1. h_2.O(...) merges the two requests into a Pair, and G({ ... }) subscribes. None of this explains itself.

From how the calls are used, I can map each one to the standard API. The layout call type f_2 is the smart-refresh RefreshLayout. j() is autoRefresh, q() is finishRefresh and l() is finishLoadMore. p() is finishLoadMoreWithNoMoreData. H and G on the layout are setOnRefreshListener and setOnLoadMoreListener. On the streams, J(a_2.b()) is subscribeOn(Schedulers.io()) and z(b_2.e()) is observeOn(AndroidSchedulers.mainThread()). B { fallback } is onErrorReturn, because the existing comment says a failed request yields an empty result with code -1. h_2.O with a two-argument combiner is Observable.zip, and G on an observable is subscribe. The same letters appear on the same kinds of receivers in the other home and search fragments I'm converting alongside this one. Using one mapping across all of them keeps the project consistent.

I'm not going to wrap these calls in helper functions or add extension aliases. The readable names already exist on the library types, so calling them directly is the smallest change that removes the confusion. It also keeps the file aligned with the library documentation. The imports change to match: RefreshLayout, Observable, Schedulers and AndroidSchedulers replace the old ones. Before finishing, I need to confirm that nothing else in the file still refers to the removed names.

One trap is that G means different things on different receivers. On `binding.refreshLayout` it registers the load-more listener, but on the like/favourite calls and on the zipped header stream it subscribes. I have to decide each call by its receiver, not by its letter. The order of operators inside loadHeaderData must also stay the same. Scheduling comes first, then the error fallback, and only then the zip. That way one failed request still produces a code -1 bean, and the other request's result gets through. The two observers must keep calling finishRefresh before finishLoadMore, in that order, and the empty-content branch must still end load-more with no-more-data.

The four article actions (unfavourite, like, dislike, favourite) only need their subscribe call renamed. Their success checks, the 40101 exclusion, the toast, notifyItemChanged and the way each result is or isn't kept as a disposable all stay as they are. The comments about the HEAD section, the createTime cursor and first-page-only totalPages stay true, because the logic they describe doesn't change.

A test should check the observable behaviour, not the names. Tapping at position 0 triggers a refresh, while tapping anywhere else scrolls to the top without reloading. If one of the two header requests fails, the other still updates HEAD, and HEAD is replaced only when the collect data is non-empty. An empty dynamic page ends load-more with no more data and leaves the cursor where it was. A change in login state clears recorded exposures and triggers a refresh. Both the refresh and the load-more indicators are finished whenever either LiveData emits.